The booking test walks through OTP verification and reaches the payment details screen, but it never checks that the app actually records the user as logged in. A regression where verification moves the user forward without saving the login state would pass unnoticed. The test should also confirm that the logged-in preference is set after OTP verification. While at it, unused imports in the booking tests should go.

In BookingTest, the flow clicks verifyOtpButton and waits with app.runUntil until the current fragment is a ConfirmPaymentDetailsFragment and the texts contain the phone number. That shows navigation worked and the number was displayed. It does not show that the session was persisted, even though the rest of the app probably depends on that flag. I plan to add one assertion right after the wait: AppRunner.prefs() returns true for "is_user_logged_in". Placing it after runUntil is deliberate. The flag should already be written by the time the details screen appears, and checking earlier could race with the verification callback. I use false as the default so a missing key fails the check. I still need to confirm that "is_user_logged_in" is the exact key the login code writes, and that AppRunner.prefs() reads the same preferences file.

Since AppRunner.prefs() provides access, this file does not need its own Context or SharedPreferences imports. Fragment, DoctorProfileFragment and ReviewAppointmentsFragment also appear to be unused here, so those imports can go. A sibling test file has an unused Bundle import that I can remove in the same pass. Behaviour in that file stays the same.